The start-journey tests keep the first-launch case and the signed-in case in one class. The signed-in case logs in, picks a group and restarts, leaving a stored session and group behind. Each half of the journey should run and fail on its own.

Today StartTest holds two tests. One checks that a launch begins with SplashActivity and ends on the Landing screen. The other creates "Start Club", adds Omar as a Member, and logs in through AuthenticatorActivity. It then chooses the group, waits for MainTabsActivity, and calls run.restart(). After the restart it asserts that SplashActivity is started first and that AuthenticatorActivity never appears. That second test depends on the session and chosen group stored by its own flow. Keeping it next to a test that expects the signed-out Landing path couples the two through whatever state AppCase carries between tests. It also makes a failure harder to attribute to one half of the journey.

I plan to move the signed-in test unchanged into its own AppCase subclass, StartSignedInTest, described as the second half of J1. I am not adding cleanup inside StartTest. The body stays identical, so it checks exactly what it checked before. StartTest's imports of assertFalse, AuthenticatorActivity and MainTabsActivity may no longer be used, and I need to check that.